The app-log service implementation no longer matches the shared service interface or the AppLog/TeaAgent SDK it calls. It overrides getter functions where the interface now has properties, declares device and install ids as non-null where callers pass nullable ones, and calls SDK entry points by names that the library does not expose. The module therefore cannot build, and AppLog cannot be started in a test. Wanted: the service compiles against the current interface and SDK, AppLog init runs end to end, registered listeners receive real device and install ids, and events logged after init are stored.

Today the service overrides getDeviceId, getInstallId, getClientUDID, getSessionKey and getUserId as functions. Each runs the PatchProxy hook first, then reads from TeaAgent or AppLog and maps null or empty values to "". registerDataListener stores a listener only while the device id is empty and otherwise calls it at once. notifyListeners takes non-null did and iid. All SDK access goes through one-letter methods such as TeaAgent.b, TeaAgent.d, AppLog.i, TeaAgentHelper.a and AppLogNewUtils.a.

The cause is that the interface and the SDK surface have moved. Callers such as SecInitTask already read IAppLogService as properties, through impl()?.deviceId and installId. The listener contract, AppLogDataListener.onDataReceive, takes nullable ids, since ids can be missing at the moment of notification. The SDK exposes descriptive names: getServerDeviceId, getInstallId, getClientUDID, getSSIDs, getSessionKey, AppLog.getUserId, putCommonParamsWithLevel and onEventV3. A function override cannot satisfy a property in the interface, so I turn each getter into an override val with a custom get. I keep the PatchProxy call and the index for each one unchanged so any hotfix routing stays the same. One alternative the code suggests is to leave the functions in place and add a property next to them that delegates. That would leave two ways to reach the same value and would still fail to override. Java callers keep working either way, because the Kotlin property produces getDeviceId() on the JVM.

The signatures follow the contract. notifyListeners takes String? and passes arrayOf<Any?> to PatchProxy. getSSIDs takes Map<String, String?> to match the SDK. getCommonParamsByLevel returns a non-null Map: apart from the PatchProxy branch, the body only returns the local hashMap, filled for levels 0 and 1 and left empty otherwise. The "" fallback in each getter remains the guarantee that lets registerDataListener test deviceId.isEmpty() without a null check. Inside each getter except installId, a local with the same name as the property shadows it. That is harmless, but I should make sure nothing in the getter accidentally reads the property and recurses.

There are edge cases to watch. notifyListeners can now receive nulls and must forward them untouched to listeners that accept String?. Listeners stay in the list after notification, so a second notifyListeners calls them again, and that behaviour should not change. The SDK getters probably return Java platform types, so the TextUtils.isEmpty check followed by returning the value should compile. I still want to check that none of them are annotated nullable.

Several other places have to change alongside this. PushAppLogObserver and the anonymous listener in SecInitTask move to nullable onDataReceive parameters. SecInitTask also moves to the SecHelper.isInit property and TTTokenManager.getXTTToken. AppLogInitTask switches to the descriptive builder and agent calls: create, setEncryptConfig, setTouristMode, build, init and start, setCheckFlags, UrlConfig.DEFAULT, and the property-style accessors on appInfo and the init service. The application and appInfo.application are nullable there, so the init path asserts non-null with !!.

A Robolectric test should run the real init task with app info registered and this service registered in ServiceManager. It should assert that NetworkClient's default is the framework client. It should then register a listener after init and check that the listener is called immediately, receives the same device id the service returns, and that both ids are non-empty. Finally, it should log an event_v3 event and poll until it appears in storage. That confirms the SDK was actually started, not just configured.